The generated binding classes for the change-password screen and its sibling layouts call and override base-class members through opaque one-letter names: l, i, n, g and c. Readers cannot tell which is the view mapper, the invalidate step, the rebind request, the pending check or the bind pass. The comments echo these letters too. The bindings should use descriptive names throughout, so the lifecycle reads clearly and stays maintainable.

Today ChangePasswordBinding's public constructor collects views with ViewDataBinding.l(bindingComponent, root, 8, null, sViewsWithIds). The private constructor ends by calling i(). i() sets mDirtyFlags to 0x1L under the lock and then calls n(). g() reports true while any flag bit is set. c() resets the flags, since this layout has no expressions. I am renaming these to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comment that said "until c() runs" now names executeBindings(). Behaviour must not move at all. That means the same slot count of 8, the same lock around the flag write, requestRebind outside the lock, and invalidateAll as the last constructor step.

These are overrides, so renaming only this class would break the @Override annotations. The base ViewDataBinding declarations have to carry the new names, which probably happens elsewhere. Every sibling binding also needs the same treatment at once: SubjectCardBinding2, SubjectResultBinding, BillDetailsBinding, CardRecyclerBinding2, SettingsBinding and any others that extend it. Other callers of g() or c() still need a search. A test should inflate the layout, check that hasPendingBindings() is true after construction, run executeBindings(), and confirm it then returns false.